The settings sheet's click bindings do not line up with the real Fragment and ButterKnife APIs. They call members on the sheet with short, unclear names for resources, the host activity, starting activities, reading strings and dismissing, and the unbinder exposes `a()` where callers expect `unbind()`. The other fragments have the same problem, so the app cannot build and launch as a normal AndroidX project.

The settings sheet should compile against the standard APIs. Its buttons should keep working exactly as they do now: email support, WhatsApp support, share, close, rate and privacy policy. This matters so the app can be started and exercised, including under Robolectric.

The binding class wires six click targets on a `SettingsSheet`. Email support builds a VIEW intent aimed at the Gmail package with a `mailto:` address. WhatsApp support opens a send URL built from the support phone number resource. Share sends the share message, the app name and a Play Store link through a chooser. Close dismisses the sheet. Rate tries a `market://` link and, if no activity is found, falls back to the web store page. Privacy opens the policy URL. Every lookup goes through members on the target with unclear names. `s()` is used for resources, `e0()` for the activity (package manager, package name, toast context), `o0(intent)` for starting an activity, `v(id)` for strings and `v0()` for closing. The unbind override is `a()`.

None of these are names the sheet can rely on from androidx Fragment or DialogFragment. `unbind()` is what ButterKnife's `Unbinder` declares, and the other fragments are moving to `unbinder.unbind()` in `onDestroyView`. So this class has to follow, or it stops satisfying the interface its callers use. The fix is to map each call to its standard counterpart by what it does at the call site:
- `s()` to `getResources()`
- `e0()` to `requireActivity()`
- `o0` to `startActivity`
- `v` to `getString`
- `v0` to `dismiss()`, which probably means `SettingsSheet` is a dialog-style fragment; I need to confirm it exposes `dismiss()`
- `a()` to `unbind()`

I'll use `requireActivity()` rather than `getActivity()` for the activity calls, because each use immediately dereferences the result. A null would just move the failure elsewhere, while `requireActivity()` fails with a clear message. QiblaFragment uses `requireActivity()` for the same kind of calls. Click handlers only fire while the sheet's view is attached, so in practice the activity is there. I'll keep `getResources().getString(...)` where the code read strings through resources and `getString(...)` where it used the short string accessor. They resolve the same text, and keeping the shape makes the mapping easy to check.

Behaviour must not drift. The failure toasts keep the text "Something went wrong" with `LENGTH_SHORT`. Email and WhatsApp still show that toast when nothing resolves. Privacy and the rate fallback still stay silent when nothing resolves. The rate path still relies on catching `ActivityNotFoundException` from the first `startActivity`, not on pre-resolving the market intent. The share chooser still gets a null title. The single-use guard in `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The helpers `c_2` and `b_2` used to find views and wrap click listeners are left alone here. Whether they also need renaming to ButterKnife's own utilities still needs a look.

Outside this class, `SettingsSheet` itself and whatever holds its unbinder must call `unbind()`. The other fragments get the same treatment: `QiblaFragment`'s lifecycle overrides become `onCreate` and `onDestroyView`, and `CategoriesFragment` moves to `notifyDataSetChanged` and `RoomSQLiteQuery`. Otherwise the project still won't compile as a whole.

For testing, there is now a Robolectric host that launches the manifest's launcher activity. On top of that, a test should open the settings sheet and click each button. It should then check the started intent from the shadow application:
- the `mailto:` data and Gmail package for email
- the WhatsApp URL for support
- the chooser wrapping a `text/plain` SEND for share
- the `market://` URI for rate, plus the web fallback when the market intent fails
- the policy URI for privacy

It should also check that the toast appears when email or WhatsApp cannot resolve, that close dismisses the sheet, and that calling `unbind()` twice throws.